The custom title bar view reads its XML attributes with hard-coded numeric positions into the titlebar styleable array. The edit-text view does the same with its edittextattrs array. If an attribute is added to, removed from, or reordered in either declared set, each read silently picks up the wrong attribute. The views should read each attribute by its own name, so they keep working whenever the attribute sets change.

In TitleTopView.initUI, each value is pulled from mTitleBarSet by a bare index: 6 for the background colour, 0 for the back image, 2 for the title string, 1 for the title colour, 3 for the title size, and 4 and 5 for the two right-hand images. The comment above them already admits that these are positions in R.styleable.titlebar and that any change to that array shifts every read. The fix is to use the generated constants such as R.styleable.titlebar_title_bg_color and titlebar_left_back_img. The build then ties each read to its attribute, and a renamed or removed attribute becomes a compile error instead of wrong data. I keep the defaults as they are: 1 for the background, 0 for the title colour, 10 for the size. I trim the comment to just the fallback note, and all reads still happen before recycle().

MyEditTextView has the same flaw with getDrawable(0) on edittextattrs, so it moves to R.styleable.edittextattrs_right_img in the same change. I should also search the project for other TypedArray reads that use literal indices. A useful test inflates each view from XML with every attribute set and checks that each field holds the matching value. A second case leaves attributes unset and checks the fallbacks, including a null right image.